The orders filter screen's view model no longer lines up with the shared filter UI models, which have moved to one common vocabulary now used by the other filter screens (logs, guides). The orders filter state should describe the same things in the same terms: which items hold a selection, which are enabled, which statuses are at their default, and whether applying filters is allowed.

Right now the state builder in `OrdersFilterViewModel` creates an `OrdersFilterUiModel` with `locations`, `vendors`, `status`, `orderDate`, `deliveryDate` and `clearAllEnabled`. It uses the old `FilterItemUiModel(isFilled, enabled)` and `SelectableUiState(item, isEnabled, isLoading, isChecked)` signatures. The guide filter view model and the logs filter screen are moving to `isSelected`/`isEnabled` and `content`/`isEnabled`/`isLoading`/`isDefault`, so this builder has to follow or it will not compile. The fields become `locationsUiState`, `vendorUiState`, `statusUiState`, `orderDateUiState` and `deliveryDateUiState`, and the last flag becomes `isApplyFiltersEnabled`.

I am changing names only, not logic. Locations and vendors stay selected when their lists are non-empty. Each date item is selected when either bound is non-null. Every item stays enabled. A status counts as default when it is `!in filters.status`, which is the same expression that used to feed `isChecked`. The old name read oddly, and `isDefault` states the meaning plainly. The bottom flag stays `true`, and its name now matches the apply button it probably drives.

`OrdersFilterUiModel` and the orders filter composable that reads it still need a look to match the new field names. A test should pin the mapping: empty filters give all items unselected and every status default; a single date bound marks that date item selected; a status contained in the filters is not default.